OptionGuideViewModel still reads like a Java class. Its read-only state is exposed through getX() functions and the stock detail through a setter/getter pair, while nearby code such as isAmount already uses Kotlin properties. Both network calls also start with the generic coroutine launcher rather than the helper meant for requests. The option-guide screens are being moved to a newer shared API, and the view model should match: state readable as properties, requests launched the standard way. Behaviour must not change. Filters, sorts, strategies, tendency and stock detail should return exactly what they return today.

Today the view model keeps the config in configLiveData, the user's choices in filterState, and the stock detail in stockDetailLiveData. The public surface mixes styles. isAmount is a property with a getter, but getFilters, getSorts, getStrategies, getTendency, getInvestmentStyle, getExpectation, getExpireDate, getPercent, getPrice and getSelectedInvestmentStyle are plain functions, and the stock detail is reached through setStockDetail and getStockDetail. loadConfig and the search both use viewModelScope.launchCoroutine, while the shared request helper exists alongside it in the same extends_ package.

The fix is a mechanical move to idiomatic Kotlin. I turn each getter into a val with a custom get() and keep the bodies unchanged. The filters getter still keeps only the config filters whose tendencys list holds the current tendency value, falling back to 0, and still returns an empty list when there is no config. sorts still falls back to an empty list. strategies stays nullable with no fallback. The setter/getter pair becomes one var stockDetail whose setter writes through setLiveDataValue and whose getter reads stockDetailLiveData.value. Neither accessor touches field, so the property has no backing field and needs no initializer. The LiveData stays the only source of truth, and observers still fire on set. isUpTendency stays a function. I only change its body to read the tendency property, and a null tendency still counts as not up.

I could have kept the functions and added properties next to them. That does not compile, because a property named filters produces the JVM getter getFilters, which clashes with the existing function. Renaming in place is the clean path. It also means any Java callers still see getFilters, getStockDetail and setStockDetail under the same JVM names, so only Kotlin call sites need editing. For the coroutine launcher I swap launchCoroutine for launchRequest at both call sites. I do not restructure the bodies: response handling still goes through withMain and isSuccessWithData. I should still check that launchRequest runs the block on the same dispatcher and handles exceptions at least as well as before, because a difference there would change behaviour quietly.

Callers have to follow. OptionJudgmentResultFragment already needs optionViewModel.sorts and optionViewModel.filters for its sort and filter popups. OptionJudgmentFragment and any other user of getTendency, getExpireDate, getPercent, getPrice or setStockDetail need the property form, and an assignment replaces setStockDetail(x). OptionGuideFragment's bridge has its own stockDetail accessor, which belongs to the bridge interface and not to this view model, so I should not mix the two up while searching for callers.

One naming point needs care. Inside the stockDetail setter the parameter is also called stockDetail. That works, but I must make sure the setter passes the parameter and does not refer back to the property itself, which would recurse.

A test should pin the unchanged semantics. With a config whose filters carry different tendencys values, filters should return only the matching ones, and only the 0-tagged ones when no tendency is set. sorts should be empty when there is no config. Setting stockDetail should emit through the LiveData and read back the same value. isUpTendency should be true only for value 1. loadConfig should still populate configLiveData on a successful response when run under launchRequest.